When MCodeLoadingFinder loads an MCode results file, it opens a reader on the file and never closes it. This happens whether loading succeeds or fails. Repeated loads therefore leak file handles. The file should be released once loading is done, whatever the outcome, without changing how load failures are reported.

Today the method declares `br` inside the try block and assigns it from `OutputUtilities.openInput(_filename)`. It then skips header lines and builds `_sa`. The only handler catches `IOException` and rethrows it as an `IllegalStateException` with the message. Nothing ever calls `close()` on the reader, so both normal completion and every exception path leave the handle open. I am not sure try-with-resources fits the Java level this project targets. So I move the declaration of `br` outside the try, initialise it to null, and add a finally block that closes it when it is non-null.

The null check matters because `openInput` itself may throw before `br` is assigned. If `close()` throws, I swallow that. A close failure should not mask the original `IllegalStateException`, and it should not turn a successful load into a failure. A test should check that the file is closed after a normal load and after a parse failure, and that the exception message stays as it is.